Several top-level and extension suspend functions used by the game step fragments are named in PascalCase, so at call sites they read like class constructors. That breaks Kotlin naming conventions and likely trips lint. They should follow lowerCamelCase, with every caller still working and behaviour unchanged.

Today GameStepSixFragment calls three internal suspend extensions from inside lifecycleScope.launch: ScrollBackCheck and ScrollForwardCheck from the toolbar's imgPrev and imgNext click listeners, and AnimateStepTransition from showStepTransition. GameStepOneFragment calls the top-level ShowGameWinThenAnimate in its 7–12 branch. Because they are capitalised, each call looks like constructing an object, which is misleading. This is purely a convention problem; nothing is broken at runtime. I rename each to lowerCamelCase and keep the signatures, named arguments and bodies exactly as they are, including the delays and the page bounds (greater than 31, less than 33).

The declarations and call sites have to change together, or the build fails. Since these functions are internal, I should still search the module for any other caller of the old names, probably only these fragments. No behavioural test is needed beyond a successful compile. Existing UI tests for the prev/next buttons and the step transition should pass unchanged.